The field-mapping class that turns card brands, expiry strings, scan flags and customer state into form field pairs does not compile against the Stripe Android SDK and the Kotlin standard library. It relies on value-holder, string-take, coroutine-element and empty-list types, and on brand members, that those libraries do not provide. I want the class to build against the libraries' real public API while keeping what each branch returns: the same keys, the same "-1" fallbacks, the 2000 offset for the year, and completeness carried through. Until then, nothing that depends on this mapper can build.

Right now `FieldMapper.invoke` switches on `variant`. Each case maps one input to an output. Case 0 pairs the preferred-brand key with the brand code, using null for `CardBrand.Unknown`, and marks it complete. Cases 1 and 2 take a four-character MMYY string. They pull the month from the first two digits and the year from the last two plus 2000. When the string is null or the wrong length, they fall back to "-1". Case 3 emits "true" or "false" for a validated scan. The remaining cases return labels and icons, filter a coroutine context element, pick a list's first item, or read customer payment methods. None of these cases compiles, because they name `ValueHolder4`, `StringTakes`, `kotlinx.coroutines.a`, `ContextElement`, `EmptyItems`, `ListEntry` and `CardNumberEditText.R`. They also read brand fields such as `label`, `code` and `icon` directly.

The fix is to map each of these onto what the libraries actually provide. The field value type becomes `com.stripe.android.uicore.forms.FormFieldEntry`, read through `getValue()` and `isComplete()`. The string slicing moves to `StringsKt.take` and `StringsKt.takeLast`, and the argument order flips to string first, then count. `CardBrand` is accessed through `getCode()`, `getDisplayName()` and `getIcon()`. The identifier keys come from `IdentifierSpec.Companion` getters. `CardValidatedScan` keeps its current static-style access, which I still need to check compiles. Case 15 checks for `kotlinx.coroutines.CoroutineDispatcher` on a `CoroutineContext.Element`. The first-item pick becomes `CollectionsKt.firstOrNull`, and the empty fallback becomes `CollectionsKt.emptyList()`. The stale `FormFieldId` import goes, and `IdentifierSpec`, `FormFieldEntry` and `StringsKt` are imported instead.

For the expiry cases, the current code calls `copyWithValue` on the incoming holder. I could look for a Kotlin `copy` to call from Java, but building a new `FormFieldEntry` from the new value and `isComplete()` is simpler. As far as I can tell from how the class is used here, the entry carries only those two things, so nothing is lost, though I should confirm that against the class. Cases 7 to 10 read a flag constant that has no counterpart, and the result is unused. So I will assign 0 to the local and keep the Unit returns. Case 10's `getClass()` on the Boolean stays, so a null Boolean still throws.

Case 28 is the awkward one. It reads `getCustomerMetadata()` from `PaymentMethodMetadata`, and I expect that getter is not reachable from this Java code. To get the build through, I will make the case return null. That is a real behaviour change, not a neutral rename. Callers that expect metadata will now see null, so I need to look at who invokes variant 28 and restore the lookup once a reachable accessor exists.

The edge cases from the current comments need to survive. For a four-character input like "0527", the month is padded to "05" and the year becomes "2027". A string of any other length gives "-1" for both. Non-numeric leading or trailing characters still hit `LogConsumerFunction.failWithMessage("Required value was null.")`, and the case returns null rather than a pair. Because `take` and `takeLast` swap their argument order, I have to be careful that the month still uses the first two characters and the year the last two. The other changed files do the same kind of thing, swapping `CollectionsExt` helpers for real library calls, so this file fits the same pass.

Tests should cover these mappings. Case 0 should give Unknown as a null code marked complete, and Visa as its code. For cases 1 and 2, "0527" should give "05" and "2027", "527" should give "-1", and completeness should be carried from the input entry. Case 26 should return an empty list for a null customer state. Case 15 should return null for a non-dispatcher element. A test should also record what case 28 currently returns, so that its null result is visible.